Each time the "more" popup in the cloud game screen is populated with search-relation data, another search text listener gets attached to the search box. After the popup has been refreshed a few times, typing one character runs the filter several times, and old listeners may act on stale state. Each keystroke should trigger the search filter exactly once, however often the list is reloaded.

The method that fills `tempOgss` from `sourceOgss` refills the list in place and sets up the popup views. Then it calls `moreBinding.etSearch.addTextChangedListener` with a fresh anonymous `TextWatcher`. Because `moreBinding` holds on to the same EditText across calls, every refresh stacks one more watcher. Old watchers are never removed, so they pile up and each one runs the filter again.

I'll keep a reference to the current watcher in a `searchWatcher` field. At the start of the non-empty branch, before `tempOgss` is cleared, I'll detach it with `removeTextChangedListener` if it is non-null. Then I'll assign the new watcher in the same expression that registers it. Creating the watcher only once would be another option, but whatever it captures from the current call would probably go stale, so replacing it is simpler. The first call, where `searchWatcher` is null, needs no special handling. A test should load the data twice, type a character, and check that the filter runs once.